The `leaguePickerViewModel` declaration in `BaseLeagueFragment` does not compile: the `extrasProducer` passed to `viewModels` is not accepted as a producer of `CreationExtras`. Every league fragment inherits this view model, so the module needs to build again with the same league-picker wiring.

Right now `leaguePickerViewModel` is built with `by viewModels(extrasProducer = DelegatingAction(this, 15))`. `viewModels` wants a `(() -> CreationExtras)?`. `DelegatingAction` is a shared action type with an unclear integer selector (15 here). Its static type probably doesn't match that function type exactly, maybe because of a generic return or a Java-style functional interface, so type inference fails at this call site. The action logic itself seems fine. What breaks is the declared type the compiler sees.

I'll keep the existing `DelegatingAction` instance and cast it to `() -> CreationExtras` where it's passed. That means importing `androidx.lifecycle.viewmodel.CreationExtras`. Another option is rewriting the producer as an inline lambda, but that would copy the dispatch that `DelegatingAction` already does. The cast is unchecked at runtime. If selector 15 ever returns something other than `CreationExtras`, it fails when the extras are read. So a test should create the fragment, touch `leaguePickerViewModel`, and confirm it resolves. Other uses of `DelegatingAction` in the project probably need the same look.